At the end of a month the game ends the career whenever the month's net budget is negative, even when the player's money still covers it. The career should end only when money actually runs out. Nothing in the rest-menu tests covers running days: jumping from the training room, reaching a match day, the year's MVP, and the month turning over with either a settled budget or a career end. To test this, the tests need to confirm a message box, and to find on-screen text that a box or panel stores on an enclosing object rather than on itself.

The shared test base can tap a named actor and can ask whether any actor on the stage holds some text. That lookup reads only the String fields declared on the actor's own class, then recurses into a Group's children. Some boxes and panels are probably inner classes whose message lives on the outer object, so their text is never found. The base also has no way to answer a yes/no box, and the career-end message needs a yes before the game goes back to MainMenu_Screen.

For the lookup, I move the field scan into a separate static check. It reads every declared field, matches String fields as before, and follows any field whose name starts with "this$" into the outer instance. That chain stops at a top-level class, which has no outer-instance field, so the recursion ends. The one difference is that setAccessible now runs on every field, not only on Strings. For confirming a box, I walk the actors on MyGdxGame.getGameStage(), take each Window, and pick the Image child with the largest x, because the right-hand button is the yes. Then I tap its centre in stage coordinates. Looking the button up by a field name would tie the test to each box's internals, and position is enough here. There are caveats. x is compared in each window's local coordinates, so two open windows could mislead it. With no window open, the helper throws instead of tapping something random, which is fine for a test.

The game fix goes in the month turn of RestMenu_BS_RiChengBiao. The code already adds getAll_EndMoney() to the bag through setNewMoney, then checks getAll_EndMoney() < 0 to decide on OpenPC. I change that check to Bag_Data.getMoney() < 0, so the balance after settling decides whether the career ends.

A new test should pin this down. A jump from 2/28 lands on the 100 m match day with experience gained. A jump to 3/6 shows the MVP panel. On 3/30, a signed coach and money that just covers a negative month should settle: the coach is cleared, the next month's schedule exists, the budget panel opens, and the balance matches income minus spending. On 4/30, with money one short, the career-end message should appear, and a yes should return to the main menu.